The button setup wizard misbehaves in several ways. Swiping between pages can start the button scan more than once. The scan also starts even when the Bluetooth permissions are denied. A button whose record has no phone assigned, meaning it is free, is rejected. A failed lookup on the ButtonManager path gives the user no feedback. Forgetting buttons can loop forever if a forget keeps failing, and it pops one screen per button. Scan callbacks can still reach the wizard after it is closed. The wizard should be predictable and should accept free buttons.

Right now `updateNavigation` is wired to `onPageScrollStateChanged`. The existing comment says this fires several times per swipe, so the page 1 work can start the scan repeatedly for one page turn. `onPageSelected` is the callback that runs once per page turn, and it is empty. I'll move the call there and leave `onPageScrollStateChanged` empty. That is simpler than adding a guard flag or tracking the last handled page, and it makes the comment in `updateNavigation` true.

The permission result for request code 2 calls `startButtonScan()` whatever `grantResults` holds. I'll only start the scan when `grantResults` has exactly two entries and both are `PERMISSION_GRANTED`. Any other request code still pops the back stack. On a denial the user stays on page 1 without a scan, and I'll leave that as it is. I'll also update the page 1 comment to say the scan waits for both permissions.

The acceptance rule in both lookup callbacks treats an empty `srb_spimei` as a rejection. A button with no IMEI recorded is a free button and should be accepted. I'll set `ok = true` in that branch in both places. A matching IMEI still accepts, a different IMEI still rejects, and a negative total still rejects. The assignment callback in the other class needs the same reading: an empty `srb_spimei` counts as assigned instead of stopping the service, so the two sides don't disagree. The ButtonManager path's `onError` is empty today. I'll make it mirror the FlicClient path: show the `no_device_android` toast and call `forgetAllButtons()`. Then I'll reword the FlicClient comment, which currently stresses the difference between the two paths.

The forget helpers wrap the loop in `while (getButtons().size() > 0)`. If `forgetButton` or `removeButton` throws for one button, that button stays in the list, so the outer loop never ends. I'll turn the `while` into an `if`. Each button is then tried once, and a failure is logged through `DebugLogger` and the button is left. I'm also dropping the `popBackStack()` made per forgotten button. It ties screen navigation to how many buttons were registered, and since the pops are queued, several buttons can unwind more screens than intended. One thing still needs a look: whether `getButtons()` returns a copy. If it is the live collection, removing buttons while iterating over it could throw.

Both scans are held by singletons. `FlicClient`'s scanner keeps its listener and `ButtonManager` keeps scanning, so their callbacks can reach this fragment after the wizard is left. There they would call `requireContext()` on a detached fragment. I'll add `onDestroy` to clear the FlicClient scanner's listener and call `ButtonManager.getInstance().stopScan()`. I chose `onDestroy` over `onDestroyView` because the scan logic belongs to the fragment rather than to the view pager. Elsewhere, the overlay-permission return in the scan activity should start scanning instead of finishing. In the action-selection activity, errors should be treated as an empty result so the retry toast shows, and `setResult(202)` has to run before `super.onBackPressed()` so the cancel code is actually delivered.

Tests should pin down the following:
- One swipe calls `updateNavigation` once.
- A denied or partial permission result does not start the scan.
- An empty `srb_spimei` is accepted on both paths and a foreign IMEI is rejected.
- A lookup error on the ButtonManager path shows the toast and forgets the buttons.
- A forget that always throws still ends, with one log entry per button.
- After `onDestroy`, no scanner callback reaches the fragment.